The share-command interceptor's confirmation and purchase dialogs set their "tips" title through an oddly named builder call, `setTitle5`. This probably keeps the class from building against the dialog builder, which blocks any unit test of it. The dialogs should use the builder's ordinary title setter so the interceptor compiles and its routing can be tested.

The interceptor builds a `CommonDialog.Builder` in three places: the share confirmation with "否" and "是" buttons, the official-course message shown when `activity_url` is empty, and the buy-course message otherwise. Each one sets `R.string.tips` through `setTitle5`. The name is unclear. I still need to confirm that the builder exposes `setTitle` taking a string resource, but that is the setter I expect. The fix is to call `setTitle(R.string.tips)` in all three spots and leave the message and button wiring untouched. I am not adding a wrapper or an alias on the builder, because a plain rename is the smallest change, and an alias would keep the odd name around.

With the class building, I want a Robolectric test that drives `intercept` directly. It sends a `/liveProxy` request with no extras, then a second one whose intent-extra bundle carries an empty `extra_share_key`. The test should pin down that both requests go straight through via `onNext` and never reach `onComplete`, since neither one carries a share command.